Optimistic top-level comments are not keyed the same way across the screens. Some keep them by string key, and one keeps a single comment per key. The comment sheets need the pending comments of one post, looked up by its numeric post id. All screen states should agree on one shape for this, so that state copies and lookups are type-correct.

The shared ShopUiState copy helper rebuilds a state from its fields. For optimisticTopComments it casts the incoming value to Map<String, List<Comment>>. The concrete states now declare that field as Map<Long, List<Comment>>, and that includes PostMediaGalleryState and RelatedPostsState. RelatedPostsState previously held Map<String, Comment>. So the cast in the helper no longer matches the field type it assigns to, and the code will not compile. Keying by the Long post id is the natural choice, because commentsByPost and commentSheetPostId are already Long. A keyed lookup also replaces the filtering over all values by postId.

I am changing only the optimisticTopComments cast to the Long key. optimisticReplies, postOverrides and postMediaCache stay String-keyed. Replies are keyed by comment, which is a separate concern. Every writer into optimisticTopComments, such as the send-comment paths, probably still needs a look so it groups comments into a list under the post id. A test should check that a pending comment sent on one post appears only on that post's sheet. It should also check that the copy helper keeps that map when it copies a state.